The client id generated for outgoing chat messages is malformed. It often comes out longer than 64 bits, so its leading timestamp bits are lost and the value can even be negative. It also contains almost no randomness. The id should carry the full current time in its high bits and 22 random bits below, so that it fits in a positive long and stays unique across messages.

Right now `generateClientId` pads the binary form of a random 32-bit value with 22 zeros. It then keeps the leading part of that string, `substring(0, length - 22)`. That leading part is at most the 22 zeros plus the top 10 random bits, and for small random values it is only zeros. Appending that to the roughly 41-bit timestamp string gives up to about 73 digits. `binaryToLong` parses the result with `BigInteger` and calls `longValue()`, which keeps only the low 64 bits. So the top of the timestamp is cut off and the sign bit can be set. The intent is clearly a timestamp followed by a fixed-width random tail, and the substring simply takes the wrong end.

Taking the last 22 characters instead gives the low 22 random bits. The padding guarantees at least 22 characters, even when the random value is 0. The id then becomes the timestamp shifted left by 22 plus the random bits, about 63 bits, so `longValue()` loses nothing. I keep the string approach rather than rewriting it with shifts, to stay close to the existing helper, and I update the comments to match. A test should check that the id is non-negative and that shifting it right by 22 gives a timestamp between the times read before and after the call.